In the click listener for the left-hand ranking list on the book rankings screen, the local variable holding the cast ranking entry is called itemBean2. That name says nothing and sits right next to the itemBean parameter, so the two are easy to confuse when reading the selection and request logic. Please give it a name that says it is the selected ranking. Behaviour must stay exactly as it is.

When an entry is an ItemBean, onItemClick casts it into a local named itemBean2. It then uses that local for three things: setting bdName from getName(), passing getBdid() to BookRankingsManager.requestRankingList, and sending getName() to EventTracker under "RankingListPageClick". The parameter itemBean is still used in the same method for the instanceof checks and for storing selectedItem. With the two names differing only by a digit, it is hard to tell which object each call reads. Nothing is broken, so this is purely about readability.

I'll call the local ranking, because the block treats the entry as a ranking. It comes before the "another ranking has been selected" comment and feeds a requestRankingList call. I'll keep the cast local rather than calling through repeated casts of itemBean, since one typed variable reads more clearly. I'll leave the DataDTO branch and its dataDTO local alone, because that name already describes what it holds.

All uses of the local are inside this one block, so renaming them together is the whole job. I still need to check that no other variable named ranking is in scope in this method, to avoid shadowing. The fields on bookRankingsChildFragment and the order of the calls stay the same. No new test is needed. Any existing check that clicking an ItemBean sets bdName and fires the request and tracking event with the same name and bdid should still pass unchanged.